The downloads screen has no way to show that the list is still loading, and no way to show an empty state when there are no downloads. The screen's binding only exposes the toolbar, buttons, nav host and recycler. Code that drives the screen needs direct, non-null access to a loading indicator and to the shared "no list" empty layout. Then it can switch between loading, empty and populated states.

Right now DownloadsBinding holds the root ConstraintLayout, the ad layout bindings, the toolbar pieces (search, toolbarAction, toolbarDelete, thirdpartyplayer and the rest), scrollToTop, dsNavHost and downloadsRecycler. It holds nothing for a loading or empty state. I want a ProgressBar field, loadingView, and an emptyLayout field typed as LayoutNoListBinding. A nested binding fits better than a bare View because the empty layout is a reused include, and callers will want its children typed. This matches how native3aLayout is already held as a nested binding. Both fields are @NonNull and set in the constructor, so I add them as the last two constructor parameters. That keeps the existing argument order intact.

The constructor signature changes, so every place that builds DownloadsBinding has to pass the two new arguments. That probably means the bind/inflate path and the fragment-side inflation code, which still needs a look. The layout XML also has to define a loadingView ProgressBar and an emptyLayout include, or bind will fail. A test should inflate the downloads layout and check two things: loadingView and emptyLayout resolve to non-null views of the right types, and emptyLayout.getRoot() sits inside the binding's root.